The request methods on the staff API all carry generic "staff" names (auth, by-code, update, help, list, detail, status, points, schedule) that say nothing about what each request actually does: place a call, unbind or change a device, fetch point, hotel, user or staff details, or ask for help. Anyone reading the navigation relay cannot tell which backend action a route event triggers without digging into the presenter. The methods should be named after the operation each one performs, consistently across the interface, its implementation and every caller, with no change in behaviour.

Right now `ViewRelay` turns each navigation and route event into a call on `callback`, the `StaffApi`. It passes its arguments straight through in the same order and appends itself as the listener. `requestNavigation` goes to `requestStaffAuth`, `onPointReached` to `requestStaffDetail`, `onRouteMessage` to `requestStaffByCode`, and so on. The names do not match the work. In `DeviceActionPresenter`, the activity-based method is a permission-gated call. The by-code method takes a `changeCode` and unbinds a device. `requestStaffDetail` takes a single id that the interface calls `gamePointId`. `requestStaffStatus` takes a `hotelId`. That mismatch is the whole problem.

I'll rename each method to what it does: `requestCall`, `requestUnbindDevice`, `requestChangeDevice`, `requestPointDetail`, `requestHotelDetail`, `requestUserDetail`, `requestStaffDetail`, `requestCallHelp` and `requestGoHelp`. The interface, the presenter's overrides and the relay's forwarding calls all change together. I'm not keeping the old names as deprecated aliases. These are interface methods, and aliases would double the surface every implementer must satisfy. One trap is that `requestStaffDetail` survives as a name but moves. It now means the method that used to be `requestStaffUpdate`, which takes `staffId` and `gameId`, while the old single-id `requestStaffDetail` becomes `requestPointDetail`. Because the arity differs, a caller I miss elsewhere should fail to compile rather than silently hit the wrong endpoint. I still need to search the project for other implementers and callers.

Behaviour has to stay identical. Argument order in every forward is unchanged, the relay still passes itself as the listener, and `requestCall` still does nothing when the activity is null. A test should mock `StaffApi` and check that each relay event reaches exactly the intended method with its arguments in the original order. `onRouteFailed` should land on the two-int `requestStaffDetail`, and `onPointReached` on `requestPointDetail`.